The WeChat login requests (exchanging an OAuth code for an access token, then fetching the user's profile) use WeChat addresses written directly into the request code. Every other endpoint is defined in one central place, so these two cannot be switched or redirected the way the others can. They should resolve from that same central configuration.

Right now getAccessToken and getUserInfo each build a CarProtocol from a literal WeChat address: the oauth2 access_token path and the userinfo path. UrlConst already holds USER_WX_ACCESS_URL and USER_WX_USER_URL for these two endpoints, but nothing here reads them. So any change to the WeChat host has to be made in two places, and these calls skip the central host handling that UrlConst now applies. I'll point both calls at the UrlConst constants and add the import. I won't build the address from SystemConst.server at each call site, because that would spread the host logic around again. The appid, secret, code, access_token and openid parameters stay exactly as they are.

A few things still need checking. The constants now join SystemConst.server's result with a path that starts with a slash, so a trailing slash coming back from server would produce a double slash. The constants are also computed when UrlConst loads, so SystemConst has to be ready by then. Per its comment, the WeChat URLs deliberately don't depend on BASE_URL. A test should pin that both requests still resolve to the /sns/oauth2/access_token and /sns/userinfo paths and carry the same query parameters.